When a rewards link is opened, the app only prints the route's raw text instead of a rewards screen. The link should open a screen that shows the current wallet's referral code, or lets the user create one, and lets them use the code the link carries once. Otherwise referral links don't work.

Right now the routing `when` in `AppRoot` handles named routes such as `CollectionsRoute`, `WalletDetailRoute` and `SecretDataRoute`. Anything else falls through to the `else` branch, which prints `route.toString()` in a padded `Text`. A rewards link comes in as a `TargetRoute` whose `target` is a `GemNavigationTarget.Rewards`, so it ends up as that debug text. The screen itself, `rewardsScreen`, is being written alongside this, and so are the richer `Rewards` data class and the wallet-aware `RewardsViewModel`. What is left to do here is the dispatch.

I don't want a general `TargetRoute` branch, because other targets should still fall through to `else` for now. So I'll use a guarded `is TargetRoute if route.target is GemNavigationTarget.Rewards` branch. The guard probably doesn't smart-cast `route.target`, so I cast it explicitly when passing it to `rewardsScreen`. This also needs the `GemNavigationTarget` import. A test should check that a rewards target renders the rewards screen, that the link's code (or none) is carried through, and that non-rewards targets still show the fallback text.